When loading a conversation link fails because a response cannot be parsed, in either the first lookup step or the follow-up link request, the error is only printed. The caller is never told and the loading state never clears, so the UI can hang. Parse failures should surface as errors and end loading.

ConversationLinkLoader makes two chained requests. The first reads conversation_id and conversation_record_id out of the "data" object on a success code and passes them to requestLink. Each response handler wraps its parsing in a try/catch whose catch only calls e.printStackTrace(). The existing comment even says parse failures in either step are only printed and no callback fires. If the JSON is malformed, or data is null so optInt throws, the callback gets neither onError nor setLoading(false). The spinner probably stays on forever.

I'll make both catch blocks call callback.onError(e.getMessage()) and then callback.setLoading(false). That mirrors what the non-success branches presumably already do, and I'll update the comment to match. I'm keeping the stack trace for debugging. One edge case is that e.getMessage() can be null, for example on a NullPointerException. I still need to check whether onError implementations tolerate a null message. A test should feed malformed JSON to each step and assert that onError fires and loading ends, exactly once.